Several classes used by the base canvas have names that say nothing about what they are. The menu command type is called ChoiceItem2. The hot-key list screen is MenuScreen, and a single hot key is Settings2. The font settings screen is KeySettingsScreen, and the sound settings are Settings and SettingsScreen. The checkbox row is ChoiceItem. Anyone reading the code has to open each class to learn its job. I want every one of these types named for what it does, with behaviour, stored data and menu text left exactly as they are.

The base canvas keeps its soft-key commands in a Vector of ChoiceItem2 objects. The back command is one of them, built with ChoiceItem2.CANCEL and priority 99. addCommand walks the vector and inserts each new command after those whose priority is the same or lower. onCommand and itemSelected take a ChoiceItem2. runHotKey asks MenuScreen.load() for the stored hot keys, casts each one to Settings2, and matches key1, key2 and twoKeys against the current key and the one before it. The paint comment says fonts may have changed in KeySettingsScreen. None of these names tells a reader that it means a menu command, a hot-key list, a hot key or the font screen. ChoiceItem2 next to ChoiceItem is especially misleading, because one is a command and the other is a checkbox row.

I'm going with plain renames: ChoiceItem2 becomes MenuCommand, MenuScreen becomes HotKeyListScreen, Settings2 becomes HotKey, KeySettingsScreen becomes FontSettingsScreen, SettingsScreen and Settings become SoundSettingsScreen and SoundSettings, and ChoiceItem becomes CheckBoxItem. I could add comments or wrappers instead, but the old names would still show up at every cast and signature, so that fixes nothing. I'm keeping the field names as they are: priority and name on commands, and modeIndex, keys, key1, key2 and twoKeys on hot keys. The hot-key record is written and read in field order, so changing the type name doesn't touch the stored format. The record store stays "hotkeys".

In this class, every mention moves to the new names. That covers the backCommand declaration and its CANCEL constant, the cast in addCommand, the onCommand and itemSelected signatures, the cast in the label-matching loop, the hot-key lookup, its cast, and the Javadoc. The paint comment should name FontSettingsScreen. The string keys stay as they are. The fonts command in RosterScreen still uses Strings.keySettingsTitle, and renaming that key would change localisation lookups, so it's out of scope. Subclasses override onCommand. If one keeps the old parameter type, it quietly stops overriding, or fails to compile because the old type is gone. So every override needs to move in the same step, RosterScreen and the hot-key list screen among them. The hot-key list screen still calls MultiME.classLoaded("sd"). That tag probably shouldn't follow the class name, but I'll confirm what reads it before leaving it alone.

For edge cases, a renamed class must not change the CANCEL and ITEM constants or the priority ordering, or back would move in the menu. The static items cache in the hot-key list has to keep its load-once behaviour, because runHotKey calls load() on every key press. Any leftover reference to an old name in a test or in reflective lookups should fail loudly at build time. A quiet failure is the thing to rule out.

The tests need the new names too. The sound settings test should build a SoundSettingsScreen, cast its rows to CheckBoxItem, and call SoundSettings.staticSuperCleaningRoutine. It should still show that the choice, checkbox and slider values survive a reload. For hot keys, the useful check is a round trip: a saved hot key comes back with the same fields, and runHotKey still fires it for both one-key and two-key bindings.